The Lucene-backed cluster reader sometimes hands back clusters that have already been deleted from the index. When a cluster document is deleted but the segment is not yet merged, lookups by cluster id, the check for whether a cluster is saturated, and lookups of the cluster for a term can all still see the deleted document. Callers then get stale clusters, or read a stale saturated flag. Lookups should only ever see documents that are still live. A deleted cluster should be treated as absent, or replaced by its live replacement if one exists.

Today each lookup gets a PostingsEnum for the matching term, and the two single-result lookups take the first document that nextDoc returns. Two lookups return null on NO_MORE_DOCS and otherwise build the result from that doc id: one calls createFromDoc, the other reads the "saturated" field from indexReader.document. The term lookup loops over every posting and builds a cluster for each one, asserting that only one exists. The postings come from termsEnum.postings(null) or MultiTerms.getTermPostingsEnum with no live-docs filter. Deleted documents stay in the postings until their segments merge, so a deleted cluster, or a deleted older copy sitting next to a live one, gets returned. In the term loop that can also trip the `cluster == null` assertion.

My fix is to get the composite live-docs bitset once per call through MultiBits.getLiveDocs(indexReader) and skip any doc id it marks as dead. That bitset is null when the index has no deletions, so the null case must count every document as live. For the two single-result lookups I keep calling nextDoc until I reach a live doc or NO_MORE_DOCS, and NO_MORE_DOCS still means null. In the term loop I skip dead docs before the assertion and before createFromDoc. Since the postings are across the whole reader, the doc ids should probably be top-level ids, which is what MultiBits expects. I'll still check how termsEnum is obtained in the first two methods.

Tests should cover three cases. First, delete a cluster without merging and confirm each lookup returns null. Second, update a cluster, so the old copy is deleted and a new one added, and confirm the lookups return the new values, including the saturated flag. Third, confirm that an index with no deletions behaves exactly as before.